In `showUserName` in the splash activity, the local names do not match their contents. `ln` holds the login config and `userDes` holds the app version, which makes the method misleading to read and maintain. The names should say what they hold, and the shown text and behaviour should stay exactly as they are.

Right now `showUserName` fetches `AppSettings` from `LoginManager.getInstance().getConfig()` into `ln`. It fetches `AppHelper.getAppVersion()` into `userDes`. When the config is non-null and locked, it shows the version and turn value in `tv_user` as "【%s + %d】" for 500 ms. It returns early if the version is empty. The comment above the check already talks about the "login config" and the "version", but the variable names suggest a line number and a user description. That mismatch is the whole problem.

I'll rename them to `config` and `appVersion`. This is a pure rename inside one method, so the null and lock check, the empty check, both `traceStep()` calls, the format string and the delay all stay the same. No other code refers to these locals, so nothing else needs to change. A test, if any, should only confirm the output stays the same: the view is visible with "【1.0 + 2】" for version "1.0" and turn 2, and it stays hidden when the version is empty or the config is unlocked.